The text colour for content on the background is picked through several helpers with different names: textColor, highImportanceColor and others. Which colour a screen gets is unclear, and the theme is harder to change. The card and menu rows should all use one clearly named high-importance colour.

Right now ProductCardContent2 calls textColor() for its title and for the "sold out" and "collect only" labels. The menu row's sold-out label does the same, and the stylized-text mapper uses highImportanceColor(). These are probably all the same on-background high-importance colour, but under different names. That is the confusion I want gone. I'll switch these call sites to getOnBackgroundHighImportanceColor(), which says what it gives. The text style, alignment, ellipsis and softWrap stay as they are.

I'm leaving textColor in the ComposeUtils facade, because screens still call it as ComposeUtils.textColor(). It now hands over to the new function, with the moreImportant flag passed through. The new function takes that optional flag. The bare call should match the old default of textColor(), so the rendered colour stays the same. Removing or delegating the old top-level helpers, and checking remaining callers, still needs a look. A screenshot or colour assertion on the card title and labels should confirm the output is unchanged.